The shared list view-holder base and list item model are untyped. Every row holder in the guest list and access-schedule screens gets a raw item and has to cast it, so the compiler cannot catch a row type wired to the wrong list. The base should carry each list's identifier and data types.

Today InvitedUserViewHolder extends the untyped BaseListItemModelViewHolder, and its onBind takes a plain ListItemModel. Nothing in that signature ties the holder to the guest list. The same holds for UserViewHolder, SectionViewHolder, InviteUserViewHolder and the schedule holders. The whole guarantee that a row's data is a UserItemInvited sits in a runtime cast. Because the recycler base is being made generic over an identifier type and a data type, every subclass has to declare its pair. For this holder the pair is GuestListItemTypeIdentifier and GuestListItem, and onBind must override the parameterized ListItemModel so it still matches the base.

I keep the existing cast to UserItemInvited. The type parameter only narrows the data to GuestListItem, not to the subtype, so a mismatched item still throws, just as the comment says. The other holders change the same way. The schedule holders use AlarmAccessScheduleItemIdentifier and AlarmAccessScheduleListItemData, and their submitClickAction call switches from targetField to secondaryId. The fragment's type arguments need updating too. A test should check that binding an invited user still fills the name and icons.